The job framework and the share jobs are still written against the old JSON-RPC client's exception and response types. The rest of the networking layer is moving to the thetransactioncompany JSON-RPC 2.0 library, so these parts no longer line up with it. The base Job should compile against the new library's error and session-exception types. It must keep reporting network failures on the event bus and keep letting subclasses decide whether to rerun.

Right now Job.onRun declares JsonRpcException and RequestException. The failure handler checks for RequestException and, when the cause is an UnknownHostException, posts a no-connection event on the EventBus. After that it asks the subclass whether to rerun. SyneniaContentApi and the ShareJob family now return JSONRPC2Response and throw JSONRPC2Error and JSONRPC2SessionException, so the abstract signature has to follow or those overrides won't compile. I'm mapping JsonRpcException to JSONRPC2Error, the server-side error with a code, and RequestException to JSONRPC2SessionException, the transport failure. That keeps the same split between protocol and network errors.

The subtle part is the cause check. Whether JSONRPC2Session wraps an UnknownHostException as the cause of its session exception, or surfaces it some other way, probably needs a look. If it isn't the cause, the no-connection event silently stops firing. Any other Job subclasses need the same throws clause updated. A test should throw a JSONRPC2SessionException that wraps an UnknownHostException from onRun and assert that the event is posted before shouldReRunOnThrowable is consulted.